When the translate preview provider launches PicTranslateActivity, it sets the intent flags with bare integer literals. The comments above them are the only clue to their meaning, so readers can't easily check them. The flags should be written so their meaning is obvious and can be checked, with launch behaviour exactly as it is now.

Right now the launch path builds an intent for PicTranslateActivity, sets the isSecurityLauncher extra from UnlockState, and calls addFlags twice with the raw values 268435456 and 67108864. It then hands the intent to ActivityUtils.startActivitySafely and updates BasicReporter. Only the comments say these values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If someone mistyped a digit, nothing would catch it. I'll swap each literal for the named constant on Intent. Those constants are 0x10000000 and 0x04000000, which are the same values, so the resulting flags don't change.

I'm keeping the two separate addFlags calls rather than OR-ing them into one, so each explanatory comment stays next to its own flag. Intent is already in use in this method, so the import should already be there, but I'll confirm. A test should check that the launched intent has both NEW_TASK and CLEAR_TOP set and targets PicTranslateActivity.